The Dark Pharaoh effect packets identify their kind by bare numbers (0, 1, 2) on both the server sender and the client handler. That makes the code hard to read and lets the two sides drift apart. The kind of each effect should be named clearly and consistently on both ends.

The client handler in DarkPharaohFxClient switches on payload.kind() against literal 0, 1 and 2. Kind 0 adds a Sphere, with the list capped at 48. Kind 1 removes the sphere with the matching id and plays a burst at the given position. Kind 2 records a stagger end time in STAGGERED. Anything else is ignored. DarkPharaohPowers builds DarkPharaohFxPayload with the same magic numbers, and its comments refer to "kind 1". Nothing ties the two sides together, so a renumbering on one side would silently break the other.

I'll put named int constants SPHERE, IMPACT and STAGGER on DarkPharaohFxPayload. They need to be compile-time constants so they can act as switch case labels. I prefer these over an enum because the wire format stays a plain int and nothing about encoding changes. The values must stay 0, 1 and 2 to keep behaviour identical. Every send site in DarkPharaohPowers switches to the constants, and the client cases reference them. A test should check that each constant routes to the same branch as before, and that the default case still drops unknown kinds.